Several viewer test classes each copy the same setup and teardown: a viewer field, an @After that stops it, and in some cases a launch helper that also clears the trending macro cache. I want that shared, so every viewer-based test starts clean and stops its viewer the same way.

Today TrendTest keeps its own viewer field, its own tearDown that stops the viewer when it is not null, and a launch() that clears AppRuntime.macroCache before building and launching a Viewer. WarningsAlarmsTest has the same copy. StartTest and LiveValuesTest stop the viewer without a null check, and ExampleViewerTest builds its own viewer in setUp. The cache clearing is needed because trending macros cached by an earlier viewer would otherwise reach the next test. Some tests create a Viewer directly rather than through launch(), so the clearing belongs in the Viewer constructor, where every viewer gets it.

I'll add an abstract ViewerTest base that holds the viewer field, the null-safe @After tearDown, and a launch() that builds and launches a Viewer. TrendTest and the other classes then extend it and drop their copies, and ExampleViewerTest's setUp calls launch(). Because tearDown checks for null, a test that never launches still tears down cleanly. The existing trend tests should keep passing, including when they run after other viewer tests.